Every banner network adapter imports its own banner logger type from a different package, and these types do not agree with the shared base class. I want the adapters, starting with the AdMob banner, moved onto one shared analytics listener, using the base class's current state-transition API, so they compile and report impressions and clicks the same way.

Right now the AdMob banner imports `bannerlog.BannerLogger` and calls `reportEvent(1)` from `show()` and `reportEvent(2)` from the `onAdOpened` callback. The other adapters import loggers from `banner.analytics`, `logger`, `banner.logger` and `reporting`, so the same concept has several incompatible types. The base class is moving to a single listener type that has `reportImpression()` and `reportClick()`, and it maps state 1 and state 2 to those calls in its state subscription. The InMobi adapter already goes through `transitionTo(1)`, so `reportEvent` is probably the old name for that method. I'll import the shared listener under the alias `BannerLogger` so the constructor signatures and the rest of each file stay as they are. I'll swap both `reportEvent` calls for `transitionTo` and update the comment in `show()` to match.

The behavior must stay the same. The view becomes visible only when `transitionTo(1)` returns true. After destroy, `bannerView` is null and `show()` returns false. A test should check that calling `show()` once fires exactly one `reportImpression`, that `onAdOpened` fires `reportClick`, and that `show()` after destroy returns false and fires no impression.